The generated castor classes for the compact id map schema have changed. Parameter entries now come through a choice element, and the location entries (single location, pattern over a set, function over a set) come through a second choice. CompactIdMap still reads them with the old accessors, so compact id maps no longer load correctly.

The compact map should read both groups from their new places. IdMapFactory also needs to build a compact map from just the region config and the file. That includes looking up the descriptor, and an optional fallback to one-to-one mapping for ids that have no compact mapping.

Today `createFromCastor` builds the parameter set from `castor.getParameterCount()` and `getParameter(i)`. It treats the old `CompactIdMapSequenceChoice` as the location group: each choice item is a location, a pattern over a location set, or a function over a location set. The regenerated binding moves the parameters into `CompactIdMapSequenceChoice`, and the location alternatives now sit in `CompactIdMapSequenceChoice2` with item type `CompactIdMapSequenceChoice2Item`. The old code therefore reads the wrong group for locations and calls accessors that no longer carry the parameters.

For parameters, I size and iterate by `getCompactIdMapSequenceChoiceCount()`. For each choice I take `getCompactIdMapSequenceChoiceItem()` and pass its `getParameter()` to `createParameterMapFromCastor`. The choice can probably hold something other than a parameter, so I skip items whose parameter is null rather than passing null down.

The null-versus-set rule stays as it is: a zero count still means no parameter mapping, and ids pass through unchanged. One thing needs a look, though. The comment says the set is non-empty whenever the loop runs without errors, which matches the constructor's assertion. That only holds if a non-zero choice count implies at least one parameter. I should check what else the choice can contain before relying on it.

For locations, the logic is untouched. I only switch the count, the getter and the item type to the `Choice2` variants. The three branches stay as they are, including the existing assumption that the function element is present when location and pattern are absent. The starting capacity of 100 also stays.

The other need is a factory-facing entry point. I could make IdMapFactory resolve the descriptor and assemble the combined map itself, but that duplicates the fallback logic for each map type. Instead I add a package-private static overload, `createFromCastor(CompactIdMapSequence, RegionConfig, boolean, boolean, boolean, boolean, long, ConfigFile)`. It gets the descriptor through `IdMapUtils.getDescriptor`, which looks it up by the file's bare name and otherwise makes one named after the file. It then delegates to the existing public method.

When `enableOneToOneMapping` is false, the overload returns the compact map directly. Otherwise it wraps the map with `CombinedIdMap.createCombinedIdMap`: the compact map first, a `DummyIdMap` in the full-map slot, and a `OneToOneIdMap` built from the region's locations, parameters and qualifiers with the case-sensitivity flags. It uses the five-argument form that takes the descriptor explicitly, not the new form that derives the descriptor from the parts, because the descriptor is already at hand. `FullIdMap` gets a matching overload, so the factory can treat both map types the same way. `ignoreExternalQualifiersWhenMappingToInternal` and `time` are accepted in the signature but not used here. I keep the public four-argument method for existing callers.

Tests should cover several cases. A config that mixes parameter choices and location, pattern and function choices must produce the same mappings as before. A config with no parameter choices must give a null parameter set, meaning pass-through. A choice item without a parameter must be skipped without error. Through the new overload, a file whose bare name is not in the region's descriptors must get a descriptor with that name. With `enableOneToOneMapping` on, an id with no compact entry must map one to one; with it off, that id must stay unmapped.